The async task validators, AsyncTaskManualExecValidator and its sibling AsyncTaskTerminateValidator, use cryptic loop variable names, `dt` and `ob`. These names say nothing about what they hold, so anyone reading or extending the status checks has to work out what each one means. I want the names in both validators to state plainly that they hold the extended data entity and the underlying task object. Validation behaviour, error messages and resource keys must stay exactly as they are. This is a readability cleanup only.

Right now, validate in AsyncTaskManualExecValidator loops over the ExtendedDataEntity array with a variable called `dt`. It gets the DynamicObject as `ob` and reads its "status" field. If the status is "3" it adds a "success" error, for "2" an "executing" error, and for "5" a "terminated" error. AsyncTaskTerminateValidator has the same shape, with one check for "3" or "5". Nothing is broken. The problem is that `dt` and `ob` tell the reader nothing, and these validators are about to be maintained side by side.

I'm renaming `dt` to `dataEntity` and `ob` to `task` in both classes so they stay consistent. `dataEntity` is close to the `dataEntities` parameter, but it reads naturally as the singular of that parameter and doesn't shadow anything. I considered a larger refactor, such as a status-to-message map or constants for the status codes. I'm leaving that alone, because this should be a zero-risk rename and the resource keys like AsyncTaskManualExecValidator_0 must not move.

The edge cases stay as they are. The three independent if-statements remain separate, the literal status strings are untouched, and addErrorMessage still gets the same entity object. No other code should depend on local variable names, so nothing else needs to change. An existing or simple test should confirm that statuses "2", "3" and "5" each produce their message for manual execution, that other statuses produce none, and that the terminate validator rejects only "3" and "5".